Scoped bindings do not work in the Hilt component hierarchy for this app. Anything marked activity-scoped, fragment-scoped, view-model-scoped, activity-retained-scoped, service-scoped or view-scoped either fails the Dagger graph build with a scope-mismatch error or cannot be installed in the component where it belongs. The generated subcomponents need to carry the standard Hilt scopes so that a scoped binding lives exactly as long as its Android owner: one instance per activity, per fragment, per ViewModel, and so on. Without this, caching or sharing state within a screen or service is not possible.

Right now every nested subcomponent in App_HiltComponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC) carries only @Subcomponent, with its modules and builder. None of them declares a scope. Dagger only lets a component hold a scoped binding if the component itself is annotated with that scope. So any @ActivityScoped, @FragmentScoped, @ViewModelScoped or similar binding has no component that accepts it, and the graph fails to compile. That is the whole cause. The modules and entry-point interfaces are fine. The components are simply missing the scope metadata that Hilt's hierarchy relies on.

The fix is to annotate each subcomponent with the Hilt scope that matches its lifecycle. That means ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, ActivityRetainedScoped on ActivityRetainedC and ServiceScoped on ServiceC. Both ViewC and ViewWithFragmentC get ViewScoped. That looks odd at first, but it is correct. The two are siblings under different parents (ActivityC and FragmentC), not ancestor and descendant, so reusing the same scope does not break Dagger's rule that a scope cannot repeat along one ancestry chain. I use the fully qualified dagger.hilt.android.scopes names so I don't have to touch the import block. I considered inventing app-specific scope annotations, but that would break compatibility with Hilt's own annotations, which libraries and the app's modules already use. Sticking to the stock Hilt scopes is the only choice that fits the rest of the framework.

There are edge cases to check. ActivityRetainedC and ViewModelC both sit below the singleton root, so their scopes must differ from the root's scope and from each other. They do. I also need to confirm that the root component probably already carries @Singleton. If it does not, singleton bindings have the same problem and need the same treatment. ServiceC adds no bindings of its own, as its comment notes, so giving it ServiceScoped changes nothing for MessagingService today. It only makes future service-scoped bindings legal.

Other files probably need matching edits. Any module or class that currently uses an unscoped binding as a workaround, or a custom scope, should be reviewed. Anything installed in these components that already declares one of these scopes will begin to compile, and those bindings will start behaving as cached per lifecycle instance. That is a behavioural change worth auditing, especially in the ViewModel modules listed on ViewModelC and ActivityRetainedC.

For tests, I want to pin down three things. First, an @ActivityScoped binding requested twice within one activity returns the same instance, and a different one in a new activity. Second, a @FragmentScoped binding is shared within a fragment but not across fragments. Third, a @ViewModelScoped dependency is shared between two injections into the same ViewModel but not across ViewModels. A compile-level check matters too: putting a binding with a mismatched scope into the wrong component should still fail the build.